The traffic insurance product step sends the user on to the payment step through a navigator class whose name, setAlignmentMode, says nothing about what it does. Other screens share that name. Navigation calls should name the navigator plainly so the flow can be read and maintained.

In this activity the request for the next step builds a navigator from a WeakReference to the activity. It then calls read with "cs//appl/insurance/trafficinsurance/entry3payment", the input cast to BaseInputBean, and a null BaseOutputBean. The navigator class is imported from o.setAlignmentMode. That name suggests layout work, not routing to a screen by its "cs//" path, so the code misleads anyone reading it. The same class drives navigation in the card application tracking screens and the Elma deposit account screens, which are changing along with this one. I am moving to app.core.AccountDetailNavigator and keeping the call exactly as it is: same path, same bean arguments, same weak reference. Only the import and the constructor name change.

I am not renaming read. Other call sites still use read, write and IconCompatParcelizer on the same class, and renaming methods as well would widen the change. The remaining callers of the old import probably still need a check so that nothing is left pointing at it. A test should confirm that the product step still opens the entry3payment path with the input it builds and a null output bean.